The banner ad setup in WallpaperFragment is hard to read and maintain. It builds the request, picks the adaptive size and starts the load through classes and methods whose names are unclear, such as `b.d.b.b.a.e_2.a_2`, `f_2.a` and `adView.a`. Nobody can tell at a glance what they do. The same code should read in the public Mobile Ads names, matching the rest of the app, with the same request, test device, width-based size and load step.

Today the fragment creates an `AdView`, adds it to `adContainerView`, and builds a request through an unclear builder type. It registers the test device "B3EEABB8EE11C2BE770B684D95219ECB" by reaching into the builder's field chain, `a.d.add(...)`. It works out a dp width from the display metrics, gets a size from `b.d.b.b.a.f_2.a(getContext(), adWidth)`, sets it, and calls `adView.a(adRequest)`. Only the comments say what each step is. The other ad code in the app is moving to the public types at the same time (`AdRequest`, `InterstitialAd`, `AdListener`), so this fragment would be the odd one out.

I'll keep every step and its order, and swap in the readable API. `AdRequest.Builder` replaces the builder. `addTestDevice` replaces the direct list mutation, so I'm no longer reaching into builder internals. `build()` produces the request. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(getContext(), adWidth)` provides the size, and `loadAd` starts the load. I'll import `AdRequest` and `AdSize` next to the existing `AdView` import. I won't try to rework the width arithmetic or the deprecated `getDefaultDisplay` path, since that's outside this cleanup. The size still has to be set before `loadAd`, as the comment requires.

The settings activity, the full-image activity, `AdLoader` and the rating tests all need the same renaming so the build stays consistent. For a test, I'd want to pin down that the fragment's banner gets an adaptive size and a loaded request that carries the registered test device ID. That's probably best done through whatever shadow or fake the test base supplies for `AdView`.